When a script section is added to a document, its frame title reads as a text section rather than a script section, because the constructor passes the text-type label to its parent. The script section should show its own type name in its title bar. This lets users tell sections apart.

DocSectionScript's constructor calls super with R.string.obtype_text. The DocSection base probably passes that resource on to the framed layout, which uses it as the section's visible title. So every script section is labelled as a text section, which comes down to one wrong argument. The fix is to pass R.string.obtype_script. Nothing else in the constructor needs to change. The inflation of docsection_script and the rest of the setup stay as they are.

To pin this down, I'm extending the existing script section test in SectionsTest. Right after addSection, it should check that the title bar holds doc.getString(R.string.obtype_script). There seems to be no public getter for the title. So I read the private frameTitle field on FramedLayoutWithButton through reflection and compare it with the resolved string. That test is brittle if the field is renamed, but it avoids adding API only for the test.